In BaseHandlerFragment, a subclass opts in to main-looper messages by overriding useMainThread and receives them in onMainMessage. Those names don't match the names the project uses for this hook. The fragment should instead be overridden through isHandlerEnabled and handleMainMessage, with unchanged behaviour: the default is still off, and messages are still dropped silently when no main handler is registered.

Today onCreate checks useMainThread(). When it returns true, it builds a MessageCallback whose handle forwards to onMainMessage, and registers it. The default is false, so sendMainMessage is dropped silently unless a subclass opts in. The worker-thread path through useWorkerThread is separate, and I leave it alone. I only rename the protected opt-in hook to isHandlerEnabled and the callback target to handleMainMessage. I also update the class Javadoc and the sendMainMessage Javadoc so they name the new hook. The registration logic and the default of false stay as they are.

The real risk is in subclasses. Any fragment that still overrides useMainThread or onMainMessage without @Override will still compile, but it will quietly stop receiving main messages. So every subclass and every caller needs a look and has to move to the new names, probably across several screens. A test should pin down three things. A subclass that returns true from isHandlerEnabled gets a sendMainMessage delivered to handleMainMessage. The default fragment drops the message without error. Nothing is delivered after onDestroy.